The QR code component fails on content that includes non-ASCII text such as Chinese: a code built from "hyapp://book/42?班级二维码" does not scan back to the same string. An empty content value should also show no image rather than fail or draw something meaningless. Class and school links carry Chinese labels, so the codes must round-trip exactly.

The qrCodeView component renders its content attribute into a bitmap in the ImageView with id image_view. Today the test only covers a plain ASCII URL. With Chinese characters in the content, the decoded text probably does not match, most likely because the encoder is not given an explicit UTF-8 character set and falls back to a Latin-1 default. Empty content is the other weak spot. The encoder probably rejects an empty string, and the component may pass it straight through.

My fix is to set the character-set hint to UTF-8 when encoding. I also guard the empty case so the component leaves the ImageView with no drawable at all, instead of catching an exception after the fact or drawing a placeholder. The test should decode the rendered bitmap with QRCodeReader and get back the exact mixed ASCII and Chinese string. It should also create a second component with content "" and assert that its image drawable is null. Whatever code handles later attribute updates probably needs the same empty guard, and I still need to check that.